The adapters carry small bits of noise that make them harder to read. PartyAdapter calls notifyDataSetChanged through a redundant outer-class qualifier. Other adapters have needless casts, leftover variables and misleading names. The code should be tidied so it reads plainly, with no change in behaviour.

In PartyAdapter, the refresh path, the filter-clearing method and setFilterText all finish with PartyAdapter.this.notifyDataSetChanged(). That qualifier only matters when the call sits inside an inner or anonymous class whose own this would point somewhere else. These calls look like they sit directly in the adapter's own methods, so the qualifier adds nothing, and it wrongly suggests an inner-class context. I'll use a plain notifyDataSetChanged() in all three places. I keep an explicit qualifier only where the call turns out to live inside a callback or runnable. I'll check each enclosing scope before editing.

The same cleanup pass covers the sibling adapters. I'll drop the redundant LayoutInflater casts and rename currentTimeOffset to postTime, since it holds an absolute timestamp. In ArticleAdapter I'll remove the no-op Locale set-default and the throwaway SimpleDateFormat. None of this should alter output. Existing behaviour of filtering and list refresh is what any test should still confirm.